When a game is completed, its hint chain is empty, but the lost-block check still runs over the levels against it. A finished game should report no lost blocks. Separately, the debug overlay draws game links only when the "GameLinks" preference is on. Game links should also be switchable from code, the same way random links already are.

In SetLostBlocks I reset LostBlocksN and each level's count, then walk from Depth - 2 up to 0. For every level whose CurrentBlock is set, I compare the game children with the hint chain block's children on that level. When the game is completed, HintChain has length 0, so there is nothing to compare against. The walk probably either indexes into an empty array or marks blocks lost for no reason. The simplest fix is to leave right after the counters are zeroed whenever HintChain.length is 0. That way a finished game ends with every count at zero instead of whatever the walk would mark. I am updating the doc comment to say this too. A test should pin down that a completed game, with an empty HintChain and non-null CurrentBlocks, gives LostBlocksN == 0 and no exception.

In DrawDbg, random links are already controlled by the DrawRandomLinks field, but game links depend only on the shared preference. I am adding a matching boolean, DrawGameLinks, and OR-ing it with the preference. The preference keeps working, and code can also turn the overlay on. The MappingS null guard stays in place. I still need to check which callers should set the new field.